Movie and series details, cast lists and artwork from TMDB and from our panel never load. The client runs with no API key and no panel address, so every lookup either quits early or goes to a path with no host. Series searches also use an empty media type, the fallback rating field has no name, and titles come out mangled before any search. The client should use the key and panel address set for the build, search series as TV shows, fall back to the 5-based rating, and clean release tags from titles so matches work.

Today the client in `TmdbClient` is wired to empty values all the way through. `castFor` and `tmdbDetails` both set `apiKey` to an empty string and then return early when it is blank, so no TMDB request ever goes out. `panelDetails` and `proxyImage` build their URLs from an empty base with `trimEnd` over an empty char array. That gives relative strings like "/api/vod-info?stream=…" and "/api/image?url=…" with no host, so panel details fail inside `runCatching` and every proxied image URL is unusable.

There are smaller gaps of the same kind. Both rating fallbacks call `info.string("")`, which probably never matches a real field, so a missing "rating" falls straight through to the empty string or `item.rating`. For series, `mediaType` is "" rather than a TMDB media type, so the series path builds a broken endpoint. The worst one is `cleanTitle`: every `Regex("")` matches at every position, so each `replace` puts a space between every character. The title is garbled rather than cleaned before it reaches the search.

The fix is to read the key and the panel base from `BuildConfig` (`TMDB_API_KEY` and `PANEL_BASE_URL`) and not hard-code them in this file. The other UI file I'm touching also imports `BuildConfig`, so one build-time source serves both, and each build can carry its own values. I still need to check that the Gradle config declares both fields and that a build without a key yields an empty string, so the existing `isBlank` early returns keep working and nothing crashes. For the base URL I trim trailing '/' characters, so a value set with or without a trailing slash gives exactly one slash before "/api/…".

The rating fallback becomes "rating_5based", the series media type becomes "tv", and `cleanTitle` gets real patterns. The first strips a four-digit year in parentheses. The second strips season/episode markers such as S01E02 or S1 EP3. The third, case-insensitive, strips quality and codec tags (4K, UHD, FHD, HD, SD, HDR, 2160p/1080p/720p/480p, HEVC, H.264/X265 variants) and the Dublado/Legendado labels. The last collapses runs of whitespace before the final trim. I keep the tag list inside word boundaries so "HD" in a word like "Birthday" is left alone. A bare year with no parentheses stays in the title on purpose, since it may be part of the name.

For edge cases: with an empty `PANEL_BASE_URL`, panel URLs still come out relative, so the build value has to be set. `proxyImage` already returns null for null or blank input and should keep doing so. `panelDetails` still only runs for `ContentType.MOVIE`, and `castFor` still returns an empty list for LIVE items.

Tests should cover these:
- `cleanTitle` turns "Movie Name (2021) 1080p Dublado" into "Movie Name".
- `cleanTitle` removes episode markers from series names and leaves a plain title unchanged, with no spaces inserted between letters.
- `proxyImage` and the vod-info endpoint give one slash whether or not the base ends in '/'.
- Series requests use "tv".
- A missing "rating" falls back to "rating_5based".